Layout gravity for the PubMatic banner and the retry snackbar is set with bare integers such as 17 and 48, not the named Android gravity values. Readers have to decode them, and a comment is needed to explain them. The gravity should be stated in readable form, and layout behaviour must not change.

In PubmaticBannerItem the banner container builds FrameLayout.LayoutParams with -2, -2 and sets gravity to 17. A comment explains that 17 means CENTER, so the creative stays centred at its own size. The snackbar code in UiHelper does the same with 48 for TOP, on both the FrameLayout and the CoordinatorLayout fallback params. The values are correct, but they only make sense to someone who knows them or reads the comment. I will swap each literal for the matching Gravity constant: Gravity.CENTER here, Gravity.TOP in UiHelper. Each file needs an android.view.Gravity import.

These constants are compile-time ints equal to the literals. Gravity.CENTER is 17 and Gravity.TOP is 48, so behaviour stays the same and no test should change. The comment about 17 is probably out of date now and could be reworded. The -2 for WRAP_CONTENT could be named the same way, but I am leaving the sizes as they are to keep this change small.